The path helpers crash on degenerate input: an empty string or a path made only of separators, such as "/", throws instead of returning a name. Separately, the duplicate-name helper drops the DRM extension when it does not insert the "(1)" suffix. Names should come back intact instead.

In the first name helper, `Pos` comes from `lastIndexOf(PATH_SEPERATER)`. When it equals `filePath.length() - 1`, the code calls `substring(0, Pos - 1)`. For "/" that means `Pos` is 0 and the end index is -1. For an empty string both sides are -1 and the end index is -2. Either way it throws. Requiring `Pos > 0` skips the trailing-separator step in those cases, and I think that is better than a special check on the input, because it guards the exact arithmetic that fails. The split-based helper has a similar problem: splitting "/" or "//" discards every trailing empty string, so the array is empty and `array[array.length - 1]` throws. Checking `array.length > 0` leaves `output` null in that case.

In the rename helper, the branch that inserts "(1)" before the extension re-appends `addedExt` when `hasDrmExt` is set. When that branch is not taken, nothing re-appends it, so the DRM extension (probably stripped earlier) is lost. I add an else path that appends it. Tests should cover "", "/", "//", and a trailing-slash path like "/a/b/" for both path helpers, plus the rename helper with `hasDrmExt` set on a name where the "(1)" branch does not apply.